On the contract service package list screen, results repeat the longer the screen is used. Each refresh, load-more or search seems to make the list handler run more times, so rows can be duplicated. Tapping a package's sign action can also react more than once, sometimes to an earlier doctor's stale status. A new search should start from the first page, not the current one. Each response should be handled exactly once.

Right now `requestList` fires `listServiceRecommendationRequest` and then calls `observe(this, this::handleListResult)` on the list LiveData. The sign-action click does the same with `getCheckPatientSignCaStatus` and `handleCaStatus`. Every `this::...` reference is a new observer instance, so each call stacks another observer. A freshly added observer is also handed the last stored value straight away. So after a few loads one response runs `handleListResult` several times. A click can replay an old CA status before the new request returns.

The fix is to register both observers once in `initView`, right after the view model is created. The request methods then only trigger requests. I'm not deduplicating observers or calling `removeObservers` before each request. That would still replay the stale value to each new registration and keeps the wiring scattered. Registering once, bound to the activity lifecycle, is the usual LiveData pattern.

The search text watcher sets `searchName` but leaves `pageIndex` alone. A filtered search after scrolling would ask for a later page, and the result would likely be appended instead of replacing the list. I'll reset `pageIndex` to 1 there. That also lets `showRetry` show the full retry view when a search fails. On the `showRetry` comment, a failed later page keeps the rows already shown. The page index should also step back so the next load-more requests that page again. I'll expand the comment to say so, and check that the else branch really decrements `pageIndex`.

Tests should pin down three things. Several refresh and load-more cycles must call `handleListResult` exactly once per response. A sign click must call `handleCaStatus` once, with the current doctor's result. A search after paging must request page 1.